The delete action in the row dialog runs its own database call, reaching through the view model to its rows, the database and the job DAO to remove the row's local fact draft. I want it to go through the view model's own clear-draft operation for the row, keyed by qatorId, so that the logic lives in one place.

Today BolimViewModel$saveEdit$1.invoke calls viewModel.rows.db.jobDao().deleteDraft(viewModel.objectId, qatorId) directly and returns Unit.INSTANCE. It ignores the continuation it is handed, and the DAO access is hard-wired into the job class. The sibling jobs (replaceRecord, replaceAmount) build a DraftEntity inline in the same way. So persistence logic is scattered across these small job classes, not kept in the view model.

I'll make invoke hand off to ClearByTimestampKt.clearByTimestamp(viewModel, qatorId, continuation) and return whatever it returns. A suspending helper may return a suspension marker, so the job must not force Unit. That helper has to do the same delete against the same objectId and qatorId, which I still need to check. The Unit and Function2 imports and the rawtypes suppression go away. A test should pin down that the draft for that object and row is gone and that no other draft is touched.